The request helper forces every call passed to `OkHttpInstrumentation.enqueue` into a `Call<String>` cast. This cast is unchecked and assumes a String response type. It adds compiler warnings and hides what the call really carries. We want each call passed on as it is declared, with the same callback, at every place that enqueues, including the retry path. Runtime behaviour must stay the same.

In `ApiRequest`, each enqueue site follows the same pattern. When the `instanceof Call` test does not route the call to `call.enqueue(myCallBack)`, the call is cast to `Call<String>` and handed to `OkHttpInstrumentation.enqueue` with the callback. There are five such sites. Four enqueue `call` with `myCallBack`. The fifth is inside `MyCallBack`, where a retry enqueues `call_new` with `MyCallBack.this`. The cast adds nothing at runtime because generics are erased. It only tells the compiler something it cannot check, so it produces an unchecked-cast warning and ties these sites to a String body type.

I will drop the cast at all five sites and pass the variable directly. This is better than adding `@SuppressWarnings` or keeping a narrower cast, because it lets the instrumentation's own signature decide what it accepts. I still need to confirm that `OkHttpInstrumentation.enqueue` takes the declared type of `call` and `call_new`, probably through a generic or raw `Call` parameter, and that the callback type lines up. If its only overload wants `Call<String>`, the call sites will not compile without the cast, and that signature is what has to change. A test should show that a request, and the retry in `MyCallBack`, still goes through the instrumentation and still reaches the same callback.